The search code in the EPUB reader, along with the presenters and dialog that use it, calls single-letter methods such as Observable.d, subscriber.d, Logger.a and StringEscapeUtils.a. These names do not match the public Observable, Subscriber, Logger or escape-utility APIs, so it is unclear what each call does, and they probably stop the code from building against those libraries. I want these call sites to use the libraries' real, documented methods, with search behaving as intended: results are emitted, completion is signalled, logging goes to the right level, and HTML is unescaped.

In EpubSearchManager, the three async entry points wrap private worker methods with Observable.d, and the workers finish with subscriber.d(). Logging uses Logger.a, and the highlighted HTML is passed through StringEscapeUtils.a. None of these is a meaningful name in the libraries. The surrounding code tells me what each call must be. The lambdas that receive a subscriber are the Observable.create form. Every subscriber.d() sits where the stream ends, and the dialog's observers define onCompleted, so that call is subscriber.onCompleted(). The log lines are plain progress messages, so Logger.d fits. The string returned from Jsoup's html() needs to be turned back into readable text before onNext, so StringEscapeUtils.unescapeHtml4 is the right call.

I am fixing the names at every call site rather than adding a small adapter layer with those one-letter methods. A shim would keep the unreadable names alive and hide which library behaviour is actually being called. The same mapping applies across the files that use this manager. In SearchResultDialog, Logger.a and Logger.b become Logger.d, Logger.c becomes Logger.e, and Schedulers.a becomes Schedulers.computation. The two presenters get the same treatment: A, o and y on their chains become subscribeOn, observeOn and subscribe, and h on the bookmark chain becomes flatMap. Any other files with the same pattern still need a look.

The behaviour I care about preserving is the completion contract. searchBookAddresses must call onCompleted exactly once after the loop, whether the loop runs to the end or stops early. searchBookPath must complete after searching a single file. The success path of searchHtmlContent must emit one string and then complete. A test should pin down three things. searchHtmlContentAsync should emit a single unescaped string and then complete. searchBookPathAsync should complete once. searchBookAddressesAsync should complete once across several addresses.